The color observer tints the new-message button and profile description with the server color, but it reaches the label and corona vector paths through an unclear type, `f.f.a.f_2.b`, and a bare field `g`. That is hard to read and maintain. The vector recoloring should go through the vector-child-finder library's named path type and its fill-color API, like the other observers.

Right now `ColorObserver` receives a color string. When it isn't null, the observer sets the `btnNewMessage` background and then writes the parsed color into the `g` field of the activity's `labelVector` and `cor1Vector`. Both are typed as the opaque `f.f.a.f_2.b`. It also colors `tvProfileDesc`. The intent is clearly to set each path's fill. The same rename is happening across the other observers and `RightMenuAdapter`, so the activity fields probably become `VectorDrawableCompat.VFullPath`. I need to match that type here and call `setFillColor`; writing to `g` won't compile against the real class.

The null checks and the `throwUninitializedPropertyAccessException` calls for "labelVector" and "cor1Vector" stay as they are. Only the local types and the fill calls change. I still need to check that the activity's field declarations and its `findPathByName` setup move to the same type. Any test should assert that both paths end up with the parsed fill color, and that a null string leaves every view untouched.